When an operator closes a stop in the IHM (the "fechar parada" button), the server never learns that the current stop has ended. The IHM only asks for the next stop, so the stop that began earlier stays open on the server with no end time. The stop should first be finished on the server and only then should the new one be requested, in that order. Otherwise stop history and durations are wrong. This needs a UI-level test that drives the real buttons against the substitute server, just like the existing test that opens the IHM.

The outgoing protocol builder dispatches on the message's service: heartbeat, motivo de parada, inicia nova parada, logout and others. It has no branch for `ServicoFactory._FIM_PARADA`. So even where an end-of-stop message is meant to go out, it probably never turns into a protocol line. The only thing that visibly reaches the server when a stop is closed is the request for a new stop (`ac=6`). The server then opens a new stop without ever closing the old one.

My fix is to give `_FIM_PARADA` its own builder, modelled on the neighbouring ones. It produces `ac=5#up=<up>#cdparada=<cdparada>#`, using the up and stop code that the message already carries. I could have had the server treat every `ac=6` as implicitly ending the previous stop. But the protocol already separates the two services, and closing a stop explicitly keeps the meaning on the client side. Other files change too. The fechar-parada path has to queue the end message before the new-stop one, and the substitute server has to answer `ac=5` by marking the stop as ended. I still need to check both of these.

On the test side, `abertaPeloAtalhoMostraAMaquinaEAOpDoServidor` opens the IHM through the shortcut and waits for the OP. I'm pulling that into a private helper that returns the future, which completes when the IHM closes, so that a second test can reuse it.

The new test clicks iniciar parada and waits until the fechar-parada button is visible. It then clicks fechar parada and checks that the sent-commands text ends with the `ac=5` line followed by the `ac=6` line, both for INJ01 and `cdparada=0`. Order matters here: the end has to precede the new request. Checking only that both lines are present would hide the very bug I'm fixing.

For the received side I use a regex with a backreference. It first finds a stop with `isparada1=true` and an empty `fimp1`. Next it requires a later answer with `isparada1=false`, the same `inip1` and a non-empty `fimp1`. Last comes a new open stop. The backreference ties the ended stop to the one that actually began, and does not match just any closed stop. The text arrives asynchronously, so I wait on it rather than asserting immediately.

Finally I close the IHM, join the future, and pin the user-facing messages. The test expects "Aguarde INICIAR PARADA ser processada" exactly twice and no errors. That count probably comes from the IHM waiting on processing after each click. If it drifts, the test should make that visible.